Several small problems in the server API client need fixing together. Login puts the account and password in the query string of the user-info request; they should go in the request body instead. The jump-page login URL is built without encoding the account or password, so special characters break it. When several cookies exist, the cookie string runs them together with no separator. A missing number is stored as the literal text "null". The singleton and the cookie store are shared across threads without any guarding, which can lead to stale or corrupted state.

Today `login` saves the account and number, then builds a `/Home/GetUserInfo` URL with `loginName` and `password` appended as query parameters. Only the password is passed through `ImageUtils.encode`, and `sendRequest` gets a null body. `getLoginUrl` concatenates `getAccount()` and `getPassword()` straight into the query with no encoding at all. The cookie-string helper appends each `cookie.toString()` with nothing between them, so two cookies come out as one malformed value. `setNumber` wraps the number in `String.valueOf`, which turns a null into the four-character string "null" in `AccountStore`.

For login I'll build a `FormBody` with `loginName` and `password` and pass it to `sendRequest` in place of null, leaving the bare path as the URL. This seems better than just encoding both query values, because the credentials no longer appear in the URL at all. `sendRequest` probably switches to POST when it gets a body, but I still need to confirm that, and confirm the server accepts a form POST on that endpoint. The account goes through `String.valueOf`. The number goes in as is. I need to check what callers pass as the number, because OkHttp's form builder probably rejects a null value. `getLoginUrl` has to stay a GET-style link for the page it opens, so there I encode both values with `ImageUtils.encode`. I still need to check how that helper treats a null account. For the cookie helper I join entries with "; ", adding the separator only once the string is already non-empty. `setNumber` stores an empty string for null.

On threading, `instance` becomes `volatile` so the lazily created singleton is published properly to other threads. `CookieStore` keeps a plain `HashMap` that OkHttp reads and writes from its own threads through `loadForRequest` and `saveFromResponse`, while `findCookies` reads it from callers. Making all three `synchronized` on the store is the simplest fix and is enough here. Swapping to a concurrent map would still leave `findCookies`' lookup unprotected unless it were reworked as well. The `StudentController` interface gains an `openFile` method in the same change, and its implementations will need to follow.

Tests should pin down four things. The login request carries `loginName` and `password` in a form body and has no query string. `getLoginUrl` encodes characters such as `&` and spaces in both the account and the password. Two stored cookies produce a string joined by "; " with no trailing separator, and a single cookie has no separator at all. Calling `setNumber(null)` leaves an empty stored value rather than "null".